The shared-preferences helper can only store and read int values, and its int setter has an unclear name. Other parts of the app need to keep boolean and string settings across runs, and to write ints under a readable name. Without this, those settings cannot be persisted.

SPManager wraps a SharedPreferences instance named preferences. An int write goes through a method called a, which calls edit().putInt(...).apply(), and getInt reads the value back with a default. There is nothing for booleans or strings. Code that is changing elsewhere probably expects named put and get methods for each of these types. I give putInt a body that delegates to a. That keeps one int write path, and existing callers of a keep working. The boolean and string setters follow the same pattern: edit, put, then apply. I use apply rather than commit so they behave like the current write.

One edge case is getString, which can return null when the caller passes null as the default. Callers have to handle that. Tests should cover a round-trip for each type, the defaults returned when a key is absent, and putInt and a writing the same stored value.